When recording is paused and then resumed, the video kept in the encoder's rolling buffer can resume with frames that depend on frames discarded during the pause, so playback after the pause shows corruption. Video should only pick up again at a clean key frame.

The output handler copies each non-config encoded buffer into the `SampleRing` when recording is not paused. While paused, output is dropped, probably because the branch that adds to the ring also checks that we are not paused. The ring only refuses non-key frames when `startAtKeyFrame` is set and `samples` is empty. Once it holds anything from before the pause, the first delta frames after resume go straight in, even though they reference frames that were never kept. So the cause is that the ring cannot tell a continuous stream from one with a hole in it.

I will give the ring a `gap` flag that the handler sets whenever it drops a non-config buffer because of the pause. `add` then treats a gap like an empty ring and skips non-key frames. It clears the flag only when it accepts a sample. I keep the existing samples rather than clearing the ring, so the content from before the pause survives. Asking the codec for a sync frame on resume could shorten the wait, but it would not by itself stop the bad frames from being stored. Rings with `startAtKeyFrame` false, probably audio, are unaffected because the new check also requires that flag.

A test should add a key frame and a delta, mark a gap, and then check that the next delta is dropped, the following key frame is kept, and later deltas are kept again.